The writeTo method on the settings UI log message names its stream parameter codedOutputStream. Sibling log messages are moving to a shorter, uniform name for it. This one should match, so readers see the same serialization shape everywhere, and behaviour must not change.

Today writeTo in Cw$CwSettingsUiLog takes a CodedOutputStream called codedOutputStream. When usingExperimentalRuntime is false, it writes field 1 with writeEnum from event_, but only if bit 1 of bitField0_ is set. It then appends unknownFields and returns. Otherwise it hands the stream to writeToInternal. The name is long and matches nothing else, and the other log classes I'm touching, such as Cw$CwSearchLog and Bisto$AwOhdEventLog, are all being renamed to output. So I rename the parameter here to output as well.

This is a pure rename. The parameter is local to the method, so callers are unaffected and nothing outside this method needs updating. I keep the control flow exactly as it is, including the negated check that differs from some siblings, and I leave the comments alone. Field order, the presence-bit condition and unknown-field placement all stay the same. An existing serialization round-trip test, if there is one, should show byte-identical output with event set and with it unset.